LinearFunction validates its inputs with the project's own ArgumentChecks and DoubleChecks helpers, while the rest of the package is moving to Guava's standard precondition and primitive utilities. Keeping separate homegrown helpers duplicates library code and makes the package inconsistent. The class should validate arguments through Guava, with unchanged behaviour: non-finite coordinates and constants are rejected, NaN slopes are rejected, infinite slopes still give vertical lines, and two points sharing an x-coordinate are accepted only when their y-values differ.

Today every factory in LinearFunction guards its inputs with ArgumentChecks.checkArgument wrapped around DoubleChecks.isFinite. This applies to constant, verticalAt and through, and to functionThrough on the point builder. withSlope uses ArgumentChecks.checkArgument(!Double.isNaN(slope)) and then uses DoubleChecks.isFinite to decide between a Linear result and a vertical one. Guava is already imported here for Beta and GwtIncompatible, and Error Prone for LazyInit. Another file in the package is already changing its static imports from its local Checks helper to Preconditions.checkArgument and checkNotNull. So the cleanest step is to call Preconditions.checkArgument and Doubles.isFinite directly. A thin local wrapper around them would only hide the standard API again.

The semantics have to match. I expect Preconditions.checkArgument to throw IllegalArgumentException on false. The existing tests, or at least callers, probably rely on that exception type, so I need to check that ArgumentChecks threw the same one. Doubles.isFinite is false for NaN and for both infinities, which is the property DoubleChecks.isFinite had to provide. The ordering in withSlope matters. NaN is rejected first, and then an infinite slope falls into the non-finite branch that yields a vertical line. In functionThrough, equal x values still demand y2 != pointY before a Vertical is built. Otherwise the slope is computed from the difference quotient.

Once nothing references ArgumentChecks and DoubleChecks, they may be deletable, but I need to search the project for other users first. A test should pin down the following. Through (1,3) and (3,7) gives slope 2, maps 5 to 11 and inverts correctly. NaN and infinite inputs to constant, verticalAt and through throw IllegalArgumentException. A NaN slope throws, while an infinite slope yields a vertical line. Two identical points throw.